An UPDATE task sync currently creates target rows for tasks that were never synced. It goes through the save path, so any task ID in the batch without an existing target row gets inserted. UPDATE should only refresh rows that already exist, and unsynced tasks should be left without a target row.

In the base service, updateData hands each split of IDs to doSaveData. That is why the comment in the batch service's UPDATE branch says missing target rows get created rather than skipped. An update event therefore behaves like an upsert. If a batch mixes a task that has already been synced with one that hasn't, the unsynced task gets a brand-new target row. Only an insert is meant to create rows, so that is wrong. The fix is to route updateData through doUpdateData, which writes only rows that already exist. The insert path stays as it is. The batch service's UPDATE branch still just calls updateData, so the only change there is correcting its comment.

In the history test, I create two tasks on the same bill and sync only the first. Then I run an UPDATE sync over both. The test should check that sync status is "2", that no target row exists for the unsynced task, that billnumber is overwritten, and that the locally set bizsummary is still "kept".